When the count detail editor is opened without a record to edit (just a bare intent), tapping OK after typing a length should still close the screen with a success result carrying that length. It needs a test confirming this rather than relying on the edit-an-existing-record path.

The existing test in this class covers opening the detail editor with a record and checks that the returned intent carries the remark and hasEditDetail flag. Nothing pins down what happens when CommCountEditDetailActivity starts with a plain Intent and no record extras. That case probably hits null fields on the way to building the result, so I want a test that catches a crash or a missing result there. Whether the activity itself needs a null guard still needs a look.

The test builds the activity via Robolectric with only the component set. It types "5" into et_length and clicks csb_ok through CountRecords.click, the same way the existing test does. It then asserts two things: the result code is 200, which the screen uses for success, and the result intent's "length" double extra is 5.0. The typed text is an integer, so parsing it into a double matters. Other tests in the suite are tightened at the same time, but none of them touch this activity.